When a job's operation thread splits into further threads, the session reports COMPLETED before those threads have run, and a failure inside one of them never reaches the session. The worker thread that runs the split threads stays alive after the session ends. Each split thread also marks the shared session log as started again. Per-task logs are all named "Job" and are never published with a start or an end. The session should end only after its split threads finish, and it should fail if any of them fails. No threads should be left behind, and each task should appear in the logs under its own name with a real outcome.

Today `call()` marks the session log RUNNING, runs each operation, and submits every split thread to `opThreadExecutorService`. It then publishes COMPLETED straight away. Nothing keeps the returned futures, so the session does not wait for split threads and cannot see their failures. The service is never shut down, so its worker thread outlives the session. Each split `TM_OpExecutor` runs the same `call()` on the shared `jobTaskLog`. That resets `startTime`, sets RUNNING again and notifies a second time, possibly after the session has already claimed COMPLETED.

The split-thread constructor is also wrong. It calls `opThreadList.add(this)` on its own field instead of assigning `_opThreadList`. The field is probably null at that point. Even if it is not, the parent also adds the new executor after submitting it, so it would be listed twice. I will assign the parent's list and leave the adding to the parent. In the task loop, each task log is created with the task name "Job", and nothing sets its start or stop or notifies observers. Naming it after `runningOpTask.task.getTaskName()`, calling `setStart()` and `setStop(COMPLETED)`, and notifying around `execute` gives each task a real log entry. The "Job" name stays for the session log, which the observer tests key on.

To wait, I will collect the futures from `submit` in a list. After the loop I call `shutdown()` on the service, which lets the split threads already submitted finish and then ends the worker thread. Then I `get()` each future. I could use `awaitTermination` instead, but it says nothing about failures, and the futures carry the cause. `shutdownNow` would interrupt work that should finish. Running split threads inline would drop the separate execution the splitter stands for. If a future throws `ExecutionException`, I set the session log to FAILED, notify, and throw a new Exception wrapping the cause. `TM_Job` then sees the failed session, marks the job FAILED and shuts its pool down, so `activateJob` can start it again.

Split threads must not restart the session log. Only the session executor finds the log still SCHEDULED, so I guard the start-and-notify block on that status. Split threads find it already RUNNING and skip the block. A split thread runs the same `call()`, so it also shuts down its own service and waits for its own nested splits. That fits, as long as each executor owns its service; I still need to check where the service is created. When the submit is rejected, the old code passed `ex.getCause()`, which is probably null for a rejection, so I pass the exception itself.

On edge cases: after the first failed future, the remaining futures are not awaited. Those threads still run to the end because the service was only shut down, not stopped. An interrupt during `get()` propagates out of `call()`, which already throws Exception, and that matches what a cancel from `deactivate` expects. `TM_Job.deactivate` can now find a session that has already left the map, so it needs a null check before `future.cancel`.

A test should build a job whose only operation splits into one thread holding a task that records the thread it runs on. It should wait for the session log to report COMPLETED, then join that recorded thread and assert it is no longer alive. The existing failing-read test should still find a task log named "read" with FAILED status. It should also confirm that the failed job is no longer active and can be activated again.